The bank card screen still uses the old `ResultCallable` from the `app.async2` package for its three background HTTP calls. Other activities are moving to the shared `app.async` callable type. This screen should follow so its request flow matches the rest of the app, and the old async type can eventually be retired.

Right now BankCardActivity imports `app.async2.ResultCallable` and builds three anonymous `ResultCallable<String>` instances. Each one is passed next to an `EarliestCallback` that creates the progress view with `ProgressUtils.createProgress`. Each `call()` returns a String from an HTTP post; one of them returns `HttpHelper.getInstance(...).Post(ApiUrls.getuserDetailUrl(), param)`. Sibling activities such as IdentityBindActivity, ArticleDetailActivity and MyViewPointActivity are switching to `app.async.SimpleCallable`. I'll make the same swap here: change the import and the three anonymous class types, and keep the `call()` bodies as they are.

I only need the type swap, because the `call()` signature stays `public String call() throws Exception`. Still, I have to confirm that the task runner this class calls accepts `SimpleCallable` where it took `ResultCallable`. The `EarliestCallback` import stays on `app.async2`. So does `ResultCallback` from `app.main.common.bridge`, though I should check that it still fits the runner's parameters. A test should confirm that each of the three requests still shows progress, runs the post off the main thread and delivers the String result to its callback as before.